The item details class keeps an item's title and price in confusingly named fields: the price is stored in a field called `itemTitle`, and the title in `itemTitleValue`. The getters return the right values, but the naming is misleading. Each field should be named for the value it actually holds, so the class is easier to read and harder to get wrong.

Right now `ItemDetails` declares `itemTitle` and `itemTitleValue`. `setItemPrice` writes into `itemTitle` and `getItemPrice` reads it back, while `setItemTitle`/`getItemTitle` use `itemTitleValue`. The pairs are consistent, so callers get correct values, but anyone reading or editing the class would reasonably assume `itemTitle` holds the title. Sooner or later someone will make a wrong edit.

I'll rename the fields so price lives in `itemPrice` and title in `itemTitle`, and point each getter and setter pair at its own field. The getter and setter names and signatures stay as they are, so other code calling them shouldn't need changes. The fields are private, but anything reaching them reflectively or by name, such as serialization, probably still needs a look. A simple test should set a title and a price, then check that each getter returns its own value and they don't cross over.